The layer base class no longer matches the layers built on it. The grid view, voxel model and geological unit layers now read and override members under different names: name instead of label, draw and draw3d, getImage, getPopupMenu, settingsDialog, rename, a bounding box with minX/maxZ-style corners, and an element kind. As a result the project does not build. The base class should expose the vocabulary those subclasses use, so their overrides line up and shared code can treat every layer the same way. Existing behaviour of bounds, clipping and tree-node labelling must stay as it is.

Today Layer stores its title in label. It keeps a 3D extent in bounds3D and a slice extent in sliceBounds, and both use the single-letter fields a through f. It points at a WorldInfo through renderer and holds a LayerNode as user data. Its hooks are createPopupMenu, paint2D, render3D, paintFloat, createImage, writeBody and labelAt, and its tree-node accessors are getObjectNode, getGridNode and so on. The subclasses are being written against another vocabulary. GridView now extends Layer instead of Drawable and marks draw, draw3d, getImage, settingsDialog and rename with @Override. VoxelModel assigns this.name, and the units set this.kind to an ElementKind. Apart from rename, none of these exist on Layer, so the other overrides do not compile.

Renaming on the base side is the smaller move. The alternative is to rename back in every subclass, and there are more subclasses than the ones I'm touching. So I rename the fields and hooks in Layer to what the subclasses use. Bounds and BoundingBox need their fields renamed to minX, minY, minZ, maxX, maxY, maxZ, which is a change in those classes too. The user-data type becomes TreeNodeData from app.ui3. VoxelModel drops an app.ui2 import of that name, so I still need to confirm which package is the real one. A few old entry points stay as thin delegates so existing callers keep working: createPopupMenu forwards to getPopupMenu, writeXml to write, disposeObjects to dispose, and createMenuEntry to createBindItem. Because GridView's rename still calls super.setView_name, I need to check that this method exists on Layer.

Beyond the renames, subclasses and their callers expect a wide surface of mostly empty hooks: undo support, redraw and refresh variants, and settings callbacks. They also expect state flags such as active, highlighted, excluded, editable, kind, folder and group, plus vectors for lines and polygons. I'm adding these as defaults that do nothing or return null, false or the obvious field, so a subclass only overrides what it needs. setHighlight used to do nothing. It now records the flag in highlighted, and setHighlighted delegates to it. visible3D returns an existing bound field. ElementKind, bound, selected, expanded, dispose, refreshMenus and createBindItem all have to resolve from this class, so the imports and those members need a look.

The constructor logic must stay identical after the rename. The min corner starts at the large positive sentinel and the max corner at its negative. computeClipBounds still treats boundingBox.minZ at or above 1E32 as "no altitude". When both boxes exist and an altitude is recorded, it combines clipBounds x/y with boundingBox z. When boundingBox is null it returns null. Otherwise it hands back the shared boundingBox object or null. expandRange keeps its float cast. rename still casts each attached node's user object to TreeNodeData, and setObjectEnabled still requires objectNode to be set.

Other code has to follow. Every reader of label, bounds3D, sliceBounds, renderer, getLabel, getRenderer, the old tree-node accessors, setUserData and the old hook names needs updating. Any direct use of Bounds.a through d or BoundingBox.a through f elsewhere breaks when those classes rename their fields.

A test should pin down a few things. A fresh Layer's bounds and boundingBox hold the sentinels in the right corners. computeClipBounds returns null before any altitude and the same boundingBox instance after expandRange(12.5), with minZ and maxZ both at 12.5. With a clip box set, it returns a new box that mixes clip x/y and recorded z. rename should update the name and the label on each attached TreeNodeData. setHighlighted(true) should leave highlighted true, and createPopupMenu should return what getPopupMenu returns.